Breaking a shell block has to spill its stored items and loot and release any fireflies living in it. That cleanup sits in the block's removal hook, and it does not fit the current removal flow. It should happen once, whenever the shell is removed. The shell renderer also needs to know each shell's size so it can draw shells of different sizes correctly.

ShellBlock overrides affectNeighborsAfterRemoval. When the new state is no longer this block, or the move came from a piston, it looks up the ShellBlockEntity, calls drops() and releases all occupants in emergency mode. By that point the block entity is fetched from the level after the block has already changed, and the cleanup logic belongs to the entity anyway. I'm moving it into a preRemoveSideEffects override on ShellBlockEntity. That override runs drops() and, when the level is a ServerLevel, releaseAllOccupants(serverLevel, true). The block override then goes away. I'll still check that the new hook fires for piston moves as well, since the old condition covered them explicitly.

releaseAllOccupants ends by setting SHELL_OPEN on the current position. During removal that block may already be gone, so the entity should only do this while the position still holds a ShellBlock. Otherwise it would write an unrelated state or hit a missing property.

Separately, I'm adding a public getShellSize() that returns shellSizeInt, so the renderer can put the size into its render state.

Tests should check three things: breaking a filled shell drops its contents once, occupants come back out, and no error occurs when the position no longer holds a shell.